The reader menu panel uses bare numbers to say which screen it opens, which page-turn animation is chosen and which font is picked: 1001 for the chapter directory request, 1 and 2 for cover and simulated paging, 1 to 3 for the three typefaces. The same codes are repeated in the font dialog and in the theme and night-mode handling. Readers of the code have to rely on comments to know what each number means, and the codes can drift apart between places. Please make these call sites use named values, with no change in behaviour or stored settings.

Today PanelParentView hard-codes its codes. The directory button starts the directory activity with startActivityForResult and request code 1001. The two page-mode buttons call setPageAnimType with 1 for cover paging and 2 for simulated paging, and setPageModeView tests type == 2 to highlight the simulated option, with any other value highlighting cover paging. The three font rows call setTypeface with 1, 2 or 3. updateFontType then switches on TypefaceDefine.INSTANCE.getCurrent() with case 1, 2 and 3 to set each row's selection mark and the label on tv_font. The comments are the only place that says what each number stands for.

The problem is not a bug in behaviour. These numbers are shared contracts. The page animation type is persisted under "page_anim_type". The typeface code is read back through TypefaceDefine. The request code has to match whatever the activity checks when the directory screen returns. TypeFaceDialog repeats the same 1 to 3 typeface codes. Setting, ReaderEngine and AbstractPanel each write 5 for the night theme. Any of these copies can quietly disagree with the others. I want each number to have one named home, next to the thing that owns it.

So the typeface codes go on TypefaceDefine as default_typeface_system, default_typeface_fzzyj and default_typeface_jdytj. The paging types go on ReaderEngine as TYPE_OVERLAPPED and TYPE_REAL_BOOK. The request code goes on Navigator as REQUEST_BOOK_DIR, which needs an import in this file. The night theme becomes ThemeManager.THEME_NIGHT. Each of these must hold exactly the value it replaces: 1001, 1, 2, 1 to 3, and 5. I still need to check whether any of them already exist with those values, or whether I am adding them. I could make a single constants class or use an enum for the typefaces. That would change the types that setTypeface, setPageAnimType and getCurrent use, and it would touch persisted ints. Plain int constants on the owning classes keep every signature and every stored value unchanged.

One edge case shapes the form of the constants. updateFontType and TypeFaceDialog use them as switch case labels. That only compiles if they are compile-time constants: static final primitives initialised with constant expressions, not values computed at runtime. Because TypefaceDefine is used through INSTANCE, it is probably an enum, and static final int fields on it work as case labels. Behaviour must not move at the edges. setPageModeView still treats anything other than the simulated value as cover paging. Typeface values outside the three cases still change nothing. Setting.setTheme still keeps the stored day theme when asked for night.

Other places follow the same idea. TypeFaceDialog gets the typeface names in its three click listeners and its switch. Setting, ReaderEngine and AbstractPanel get THEME_NIGHT, and AbstractPanel needs the ThemeManager import. RankAdapter's item count compares rankList.getType() against BOOK_ITEM and AUTHOR_ITEM instead of 1 and 2, and those must equal the old values. I also need to look at the activity's onActivityResult. If it still compares against a literal 1001, it should use REQUEST_BOOK_DIR too.

A test should pin down the values, not just the names. Each constant should equal the literal it replaces, because saved preferences and result codes depend on them. Beyond that, tapping cover paging should store 1 and simulated paging 2. setPageModeView with the simulated type should highlight only the simulated option. updateFontType with each of the three codes should select the matching row and set the matching tv_font text. An unknown typeface code should leave the selection unchanged.